When a push notification for a column (clip) is tapped while the app is cold, with no column list loaded yet, the app opens but never shows the column. Tapping the notification should land on that column even on a cold start.

Right now ClipNavigarotImp.gotoClip reads getAppClips() from the Zhiyue model. When that is null, which is the case on a cold start from a notification, clip stays null and nothing opens. The boolean result only reports that failure, and the caller can do nothing useful with it. The push test hides this by first setting up a Navigation activity and waiting for getAppClips() to be non-null. So it never exercises the cold path.

I want gotoClip to load the clips itself when they are missing. It can use AppClipsLoader with LOCAL_FIRST and the app's nav and fixNav settings. Once the callback gives back a non-null list, it does the same findById and menuAction.gotoClip. Doing the load here is better than making every caller wait or pre-warm the model. Because the navigation is now async, the return value goes away and gotoClip becomes void. Callers that used the boolean probably need a look. If the load fails or the id is unknown, it should still do nothing. In the test I drop the warm-up so the test starts cold, and I wait for peekNextStartedActivity() before asserting that InternalBrowser starts.